The tab-title setup in the online users dialog loads four noble badge drawables into locals named d1, d2, d3 and d4. The names say nothing about which is the left or right ornament, or which is the selected versus unselected variant. Anyone editing the tab styling has to trace resource IDs to work out what each one is. The locals should carry descriptive names that make their role obvious where they are created and where they are used. This is readability only: nothing the user sees should change.

Right now the dialog builds four Drawables from ResourceUtils. d1 and d2 come from icon_noble_left and icon_noble_right. d3 and d4 come from icon_noble_left_h and icon_noble_right_h, which a comment describes as the variants used when tab 0 is not the selected page. Each gets bounds from its own minimum width and height, because setCompoundDrawables draws nothing otherwise. They are then used in two places. One is inside the CommonNavigatorAdapter, when the colorTransitionPagerTitleView is created; it picks based on mViewPager.getCurrentItem() == 0. The other is in the page-change callback, which picks based on i == 0 and also swaps mRankLayout's background. In both places the left slot gets d1 or d3 and the right slot gets d2 or d4.

The only problem is naming. In a ternary such as "i == 0 ? d1 : d3", nothing tells the reader that the first is the selected left badge and the second its unselected counterpart. That is easy to get wrong when adjusting the left and right ordering. I'll rename them nobleLeft, nobleRight, nobleLeftUnselected and nobleRightUnselected. These follow the resource names, and the suffix reflects the existing comment's meaning of the _h variants. I could have put "Selected" on the first pair as well. But the plain pair is what's shown when tab 0 is current, and the comment already frames the _h pair as the exception, so marking only the exception reads cleanly.

A bigger restructuring would be possible, such as a small helper that applies the correct pair given a selected flag, since the same ternary appears twice. That changes structure, though, and I want a zero-risk rename. I'll leave the duplication alone.

The renamed locals are captured by two anonymous classes, so they must stay effectively final. They're assigned once, so that holds. Every reference has to be updated together: the two setBounds blocks and the four ternaries. A missed one would fail to compile rather than misbehave. I'll keep the left argument to the left name and the right argument to the right name. The null top and bottom arguments and the bounds logic stay exactly as they are.

No behaviour changes, so there's nothing new to assert. If a UI test exists or gets written, it should check two things. First, on opening the dialog with tab 0 current, the title view shows the icon_noble_left and icon_noble_right drawables. Second, after switching pages, it shows the _h variants, and switching back to page 0 restores the originals.